The known Bluetooth devices screen calls action bar and list adapter methods whose names are unclear and don't match the standard API, so it probably won't build. It should show the usual back/home arrow in the toolbar and refresh the device list right after a device is removed.

In toolbar setup, after `setSupportActionBar(toolbar)` and a null check on `getSupportActionBar()`, the code calls `v(true)` and `s(true)`. Those are not recognisable action bar methods. What is meant is plainly enabling home-as-up and showing the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null check, since an activity without an action bar must not crash. Other activities have the same toolbar pattern and get the same treatment.

Both removal paths, the `else` branch and the method that removes by id, call `PhdManager.removeDevice`, then `adapter.setDevices(devices)`, then `adapter.refresh()`. `refresh()` is probably not a real adapter method. The standard way to redraw the list is `notifyDataSetChanged()`, and I still need to confirm the adapter class inherits it. A check should confirm that the up arrow appears and navigates back. It should also confirm that removing a device through either path drops it from the visible list at once.